The chat's message list cannot use its row renderer. The lazy list calls item content in its compiled form, with a composer, and the current object does not take that form. Messages should render as rows again, with the existing row layout unchanged.

MessageListItemContent currently declares itself as a plain (LazyItemScope, Int) -> Unit and marks its invoke override @Composable. That does not fit how the lazy list works. Its item content is a composable lambda, which in compiled form is called with two more arguments, a Composer and a changed mask. An object that only implements the two-argument function probably either fails the type the list expects or fails when the list calls it. Marking an override of a non-composable function type as @Composable is also doubtful in itself.

My plan is to make the class implement Function4<LazyItemScope, Int, Composer, Int, Unit> and move the existing body into a @Composable method, row. The new four-argument invoke wraps a call to row in a composable lambda, casts that lambda to its compiled Function2<Composer, Int, Unit> form, and invokes it with the given composer and a changed mask of 0. Passing 0 means the incoming changed bits are ignored and nothing is skipped, which is acceptable for a row. The cast needs an unchecked suppression and a short comment saying why it is there. The row body and its parameters stay as they are, and the only new import is Composer. A test should compose the list with a few messages and check that each index renders its row through this entry point.